The block delegates, ProgressCompactDelegate among them, extend an opaque base class h6.b_2 and override methods named only c, a and b. From those names a reader cannot tell which override creates the view holder, which picks the item type and which binds. I want these delegates written against the AdapterDelegates library's AdapterDelegate, with its readable method names, so the adapters are easier to maintain and review.

Right now ProgressCompactDelegate extends b_2<List<BlockContent>> and overrides c(parent), a(items, position) and b(items, position, viewHolder, payloads). What each one does is clear only from its body. c inflates ItemProgressCompactBinding into a ProgressCompactViewHolder. a answers whether items[position] is a ProgressBalance. b casts the holder and binds. The signatures line up one for one with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, so I can rebase the class on com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides without changing any body. Keeping b_2 and adding comments would leave the names unreadable, and I would still depend on a base class whose contract is unclear.

The same rename has to happen in every sibling delegate: ProgressBalanceDelegate, MonetaryBalanceDelegate, MenuItemDelegate, ServiceListDelegate, both PartnerTitle delegates and BannerSquareDelegate. Any delegate that still extends b_2 will not mix cleanly with the others. The adapters that register these delegates, probably through a manager built on b_2 as well, still need a look so that they take AdapterDelegate instances. The library dependency needs checking too. Behaviour must not change. ProgressCompactDelegate and ProgressBalanceDelegate both accept ProgressBalance, so the one that is registered still decides which layout appears. A test should check that isForViewType is true only for ProgressBalance and that binding still produces the compact holder.